If the user leaves the splash screen before its 3000 ms delay runs out, the main activity still opens afterward. That pops an unwanted screen over whatever the user went to, or starts it after the app was closed. Leaving or destroying the splash screen should cancel the pending navigation.

Right now onCreate builds an anonymous Handler inline and calls postDelayed(this::openMainActivity, 3000). Nothing keeps a reference to that Handler, so nothing can remove the callback. When the user backs out of the splash screen, or the activity is destroyed, the runnable still fires and calls openMainActivity. It also holds a reference to the dead activity until it runs.

My fix keeps the Handler in a final field and posts the delayed callback through it. Then I override onDestroy to call removeCallbacksAndMessages(null), which clears everything pending on that handler. I put the cancel in onDestroy rather than onPause or onStop, so the navigation is dropped only when the activity actually goes away. A brief interruption won't cancel it.

One question remains. On a configuration change such as rotation, the recreated activity posts a fresh 3000 ms timer, which seems acceptable. A test should check that finishing the activity before 3000 ms launches no main activity, while waiting the full delay still opens it.